The ad managers name their parameters `petContext` and `petActivity`. The name is unclear and does not match the names in the null-check messages, which already say "context" and "activity". Comments that refer to these parameters carry the same odd names. Anyone reading `loadInterstitial`, `showInterstitial` or `showNative` has to work out what "pet" means, and a failed null check reports a name that appears nowhere in the signature. I want these parameters and the comments that mention them to use the plain names the messages already use. Runtime behaviour must stay exactly the same.

Right now `loadInterstitial` takes `petContext`. It reads the test-device IDs and the interstitial ad-unit array through that parameter, stores it in the static `InterstitialAdManager.context`, and passes it to `InterstitialAd.load`. `showInterstitial` takes `petActivity`. It stores that in the same static field, hands it to `InterstitialFullScreenCallback`, and passes it to `show()`. In both methods, `Intrinsics.checkNotNullParameter` reports "context" and "activity". So the messages already use the names I want, and only the parameter names and a few comments differ. `NativeAdManager.showNative` has the same mismatch with `petActivity`. Its comment about reloading also uses that name.

The fix is a plain rename. In `loadInterstitial` the parameter becomes `context`, and in both `showInterstitial` and `showNative` it becomes `activity`. The comments that name these parameters change to match. I'm not changing the argument order, the types, or the checks. The null-check strings stay as they are, because they are already correct and now agree with the signature.

The one real hazard is shadowing in `loadInterstitial`. Once its parameter is called `context`, any unqualified `context` in that method means the parameter, not the static field. Every read and write of the field there goes through `InterstitialAdManager.context`, and that includes the assignment and the ternary that fetches the application context, so the meaning stays the same. I still have to check that each unqualified use I introduce really should mean the parameter. That holds for the resource lookups and for `InterstitialAd.load`, which used `petContext` before.

`showInterstitial` needs a second look. It declares local `Context context = InterstitialAdManager.context;` variables inside its nested blocks. Java would reject a local that shadows a parameter of the same name. Naming this parameter `activity` rather than `context` avoids that clash and also matches the Activity type. The inner locals can stay as they are.

Java callers pass arguments by position, so the rename shouldn't touch them. The method bodies keep the same control flow. The ad-free check, the single random pick of an ad unit, the early return when the second read of `interstitialAd` is null, and the fallback `startActivity` on the stored context all stay the same. The known edge cases also stay. An empty ad-unit array still makes `Random.nextInt(0)` throw, and a stored non-Activity context still needs `FLAG_ACTIVITY_NEW_TASK`. I'm deliberately leaving those out of this rename.

For testing, the main checks are that the project compiles and behaves exactly as before. It would be worth pinning down that passing null to each method raises an error naming "context" or "activity", which now matches the signature. A test should also confirm that after `loadInterstitial` and `showInterstitial`, `InterstitialAdManager.context` holds the argument that was passed. That catches any shadowing slip where the field might be left unset or set to the wrong object.